Pressing the Back key while one of these dialogs is open triggers its dismiss handling twice: the scope-request intro popup gets cancelled and logged twice, and the other dialog's negative action runs twice. Back should act exactly once per press, so analytics and negative actions stay correct.

Each of these dialogs has an OnKeyListener that catches KEYCODE_BACK and returns true to consume it. The listener fires for every key event, though, and a single press delivers at least an ACTION_DOWN and an ACTION_UP. In the first listener, every event calls dialog.cancel() and logs the btn_popup_scope_request_intro_dismiss event, so that analytics event is recorded more than once. In the second, negClickListener.onClick(dialog, 1) is invoked more than once, which can repeat whatever the negative path does.

I'll keep consuming every Back event, so the default dialog back handling stays suppressed, but only act on ACTION_UP. I pick up rather than down because that matches normal Android back behaviour, and a long press that repeats ACTION_DOWN still triggers only once. Other keys still return false. A test should send a down and an up Back event and check that the cancel, the analytics log and the negative callback each happen exactly once.